The method that starts a game on the canvas is called onMoveReceived, with a first parameter named board1. Its field for the highscore table is called optionsMenu. Neither name matches what the code does. The method resets and starts a game and opens a menu, and the field holds the highscore entry. Readers of the tournament board code and the tests are misled. The names should say what these things are.

In the tournament board screen, each way into a tournament game calls game.onMoveReceived with a menu item array and STATE_TOURNAMENT. There are four calls: two pass settingsItems and two pass mainItems. On the canvas, that method checks that the board exists, then stops sounds and sets playing. It also opens the given array as a menu and sets lastInputTime. It is the entry point for a new game, not a handler for an incoming move, so I am renaming it to newGame. Its board1 parameter becomes menuItems, because it is only passed to openMenuWithFlag. The HighscoreEntry field optionsMenu becomes highscores.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. That means the four calls here, the difficulty actions in MenuController, and the comment on isPlaying. It also covers every use of optionsMenu in the canvas and MenuController. Other callers probably exist in files I still need to check, and the build will catch any I miss. The tests read fields by name through the emulator, so the strings "optionsMenu.tableIndex" and "optionsMenu.editing" must become "highscores.…". Otherwise they fail at runtime rather than at compile time. Running the existing tournament and two-player tests should show that nothing else moved.